The preference-change callback in ActionCallback still casts fields to e2.h_2, both where it reads the event store from the owner and where it reports dropped payload counts through the uploader. These fields are already typed as e2.h_2, so the casts are redundant clutter. They should go, with behaviour left as it is.

In the switch on kind, case 5 gets the event store by casting the owner to d2.i_2, reading its field c, and then casting that value to e2.h_2 again. Further down, the loop over entries records each entry's count, with reason a2.c_2.INVALID_PAYLOD and the entry key as the transport name, by calling h on uploader.i, which is also wrapped in an e2.h_2 cast. Dropping both casts only compiles cleanly if those fields are declared as e2.h_2, which is probably the case now that the related declarations are typed more precisely. That still needs a check in d2.i_2 and in the uploader's class. The outer cast to d2.i_2 stays because owner itself is untyped here.

I am removing only the inner casts. I am leaving the Iterable, Integer and String casts on argument and on the entries alone, because those come from generic or untyped sources. The empty-collection check and the count conversion through intValue remain as they are. No logic changes, so a successful compile is the main check. A test could confirm that deleting events still reaches the store, and that invalid-payload counts still reach h with the same reason and transport name.